The unpublished picture-book queries in MineProviderManager do not compile. The code reaches the DAO for PicBookUnpublish records through a session field called unpublishDao. The pic DAO session does not expose it under that name. Three places are affected. One is deleting a user's unpublished items for a given picture book. Another is finding the single unpublished record for a uid and book. The last is listing a user's unpublished books, with an optional title search, newest first. Until these resolve, the module cannot build, and drafts can be neither saved nor retrieved. The queries should go through the session's actual DAO, with their behaviour unchanged.

Three methods in MineProviderManager reach PicBookUnpublish rows through picDaoSession.unpublishDao. The first looks up all rows for a uid and picBookID and hands each one to deleteUnpublishPicBook. The second returns the unique row for a uid and book and logs any exception under a "findMagic3Report-error: " message. The third lists rows for a uid, adds a Title like-filter when search is neither null nor empty, orders by Time descending, and then loads each report's items through getAllUnpublishPicBookItems. The session object probably exposes this DAO as picBookUnpublishDao, named after the entity like greenDAO's usual fields. So unpublishDao is a stale accessor name, and it breaks compilation. The same kind of name drift shows up in the other files I'm touching, such as the contract method renames and mSubscriptions.b becoming add.

The fix is to point every access at picBookUnpublishDao. Each query keeps its own where clauses, ordering, and list/unique calls as they are. I could add an unpublishDao alias on the session, but that would mean keeping two names for one DAO. Using the real field keeps this file in step with the generated session. I still need to check that the other DAO references in this file, such as the one behind getAllUnpublishPicBookItems, already use names that exist. I should also search the project for any other unpublishDao uses.

There are a few edge cases to keep in mind. The null check on picDaoSession, followed by getPicDaoSession(), stays in front of each query. unique() can still throw when more than one row matches a uid and book, and the existing catch still logs it. The empty-string and null search branches must both still take the uid-only query. A test should first confirm the class compiles. It should then insert unpublished rows for two uids and check that listing returns only the caller's rows, newest first. It should check that the title search filters by substring, that the lookup finds the single row, and that deleting by book removes every matching row.